PostFeedbackFragment no longer compiles against the shared core code, which renamed some of its API. The shop model fields, the file-path helper in DialogUtils, and the row-click callback name all changed. The fragment must build again, and shop selection, attachment picking and list callbacks must keep working as before.

Right now the fragment resolves a picked file's content Uri through DialogUtils.getFilePath. For ACTION_SELECT_SHOP it reads shopId, shopCode and shopName from selectedShop.shopTable. It also overrides onItemClick(View, Object). The shared code has moved on. ShopInfo now exposes its shop as `shop`, and the ShopTable fields are now shopId/shopCode/shopName instead of id/code/name. The helper is getPathFromUri. The listener callback is probably now onRowClick. Other fragments and adapters get the same field renames, so this is one coordinated rename, not a behaviour change.

I'll follow the new names and not add compatibility shims, so there is one vocabulary across the code. The fallback to the raw Uri path when resolution fails stays as it is. The onRowClick override stays empty. I still need to check that the interface method really is onRowClick with the same signature, or the @Override will fail. Testing is mostly a build check. A quick test should confirm that selecting a shop still calls requestStaffs with that shop's id, code and name, and that attaching a file still gives a usable path.